In the note colour picker, what a slot looks like, what it is called and what picking it does do not agree. The slot named for one colour is tinted with another, and choosing it stores a colour value that does not match what the user saw. Notes then show a different colour in the main list and fall under a different colour filter than the one picked. The current colour's check mark can also land on the wrong slot. Picking a slot should store exactly the palette colour it shows, so that the picker, the list rows and the colour filters agree.

Today the picker's named accessors, such as colorBlue, colorBrown, colorCyan and colorDefault, map onto the binding's slots in alphabetical order: blue to slotOne, brown to slotTwo, and so on through yellow on slotTwelve. The comment even says so: "in the binding's order". But the binding does not tint its slots alphabetically. It tints each one with a colour from BaseApplication.themeEntries, the same palette the list rows and the colour filters use. So the name an accessor gives a slot and the tint that slot shows are unrelated. In MainActivity the selected-slot test and the button's tag both go through getString(colorRes), which probably follows the name rather than the tint. The stored value and the check mark therefore follow the wrong colour.

I want to fix this at the source of truth. I will reassign each accessor to the slot that actually carries that colour. Where the palette shares the name, the slot keeps its colour. The names the palette does not have take the slots that are left. I will also add colorKey(slot), which finds a slot's position in a fixed list of the accessors and returns themeEntries at that position's value, the string resource a note stores. That way the value comes from the palette entry behind the tint, not from a separate per-name resource that could drift again. The order of that list must match the order of themeEntries exactly. I will keep the accessor declarations in that same order so the mismatch is easy to spot.

In MainActivity, both the comparison with selectedColor and colorButton.tag should use getString(binding.colorKey(item)), so the check mark and the click handler agree with the tint. colorKey uses indexOf. A slot not in the list would give -1 and fail, but it is only ever called with the binding's own accessors. The spoken label still comes from the color_names array by index. I still need to check that it lines up with the new mapping.

A test should open the picker on a note with a known colour and assert the check mark sits on the slot whose key equals that colour. It should then pick a slot and assert the note's stored value is that slot's palette key. Finally, the list row should be tinted with the colour the slot showed, and the matching colour filter should list the note.